The dashboard screen misbehaves in several small ways. Choosing the first entry in the year or quarter dropdown is ignored, so that value is never saved. Each data load starts its own network machinery, which keeps piling up while the screen is used and is never shut down when the screen closes. Returning to the screen before a quarter is known fires every dashboard request anyway. A bad server reply for the lost-customer list fails silently. A cancelled permission prompt can crash the app. The screen should behave predictably and tell the user when the server reply cannot be read.

Every fetch method in Dashboard, including the year, quarter and max-quarter lookups, the three rating loaders, getLostCustomerList and getNocontactdashboard, assigns a fresh Volley.newRequestQueue to mRequestQueue before building its StringRequest. A new queue brings its own cache and dispatcher threads, and the old one is dropped without being stopped. onResume calls five of these loaders, so each return to the screen creates more queues. The activity also never stops any queue on teardown, so requests can still be in flight after the screen is gone.

I'll make the queue lazy: each method creates it only if mRequestQueue is null and otherwise reuses it. Moving the creation into onCreate would also work, but the loaders are public and onResume runs them too. I have not traced every caller, so a null guard at each call site is the least fragile choice and keeps each method self-contained. Paired with that, a new onDestroy override stops the queue if one exists before calling super. Stopping rather than cancelling by tag is enough here because the queue belongs to this activity alone.

In both spinner listeners the check is position > 0, which treats index 0 as a placeholder. If that is ever true, the adapter is built from the API response. As far as I can tell, index 0 is a real year or quarter, so picking it never updates yearrrrr or quareter or the stored preference via setsesionyear and setqtrID. Changing the check to position >= 0 makes every entry count. Since onItemSelected reports no selection as a separate callback, the check now always passes. I'll keep it only as a harmless guard.

onResume currently loads everything unconditionally. Those loaders probably depend on the selected quarter, and quareter seems to hold "0" until a real quarter is known. I should confirm where it is first set. I'll wrap the five calls so they run only when quareter is not "0", comparing as "0".equals(quareter) so a null field doesn't throw. One edge case is that a null quareter will still trigger the loads, as it does now. I'm not trying to handle that case differently without knowing where the field is first set. super.onResume still runs either way.

In getLostCustomerList, a JSONException is only printed. I'll add a short "Server Error!!" toast in that catch so the user sees that something went wrong. I'll check that the progress dialog is still dismissed on that path, since the catch alone doesn't do it. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] then throws. Checking grantResults.length > 0 first fixes that. The granted branch does nothing anyway.

Tests should check five things. Repeated loads and resumes reuse a single queue instance, and onDestroy stops it. Selecting index 0 in either spinner stores that value in preferences. onResume issues no dashboard requests while quareter is "0" and issues them once it holds another value. An empty grantResults array for SMS_READ_REQUEST does not crash, and a malformed lost-customer response shows the toast instead of failing silently.